On the scoreboard, if I scroll to load the next page and then switch to another tab before that page arrives, the late page ends up in the new tab's list and advances its page count. A tab should only ever show its own entries.

On the scoreboard, LoadMoreRunnable asks the server for the next page of the current tab. When a tab is selected, that tab's list reloads and pageNo resets. As far as I can tell, the load-more callback does not remember which tab made the request. It probably appends whatever comes back to the list of the tab that is selected at that moment and bumps pageNo. So a page from the tab I left leaks into expenseScores.

I want a page that is still in flight when the tab changes to be dropped. One way is to record the tab, or a request generation, when the load starts and check it when the response arrives. Cancelling the HTTP call on a tab switch looks attractive, but I still need to check whether the client lets me cancel. Even if it does, a response that is already queued on the main thread could slip through, so the check on arrival is the more reliable guard.

The test should start a load-more and then select tab index 2 right away. It then sleeps so the stale response has time to land, and waits for the new tab to fill. It should assert that expenseScores holds exactly 20 entries and that pageNo is 1. The exact count matters, because "at least 20" would hide the leaked page.